The receiver class that reacts to the in-app language change broadcast has an unreadable name, `t_2`, so nobody reading the service code can tell what it does. It should carry a name that states its purpose: handling language changes. Only the naming changes. The behaviour of registering it for the `demoLanguageChangedAction` broadcast stays as it is.

Right now `TIMAppService` imports `t_2` from the `com.google.firebase.messaging` package. It keeps an instance in the public field `languageReceiver`, constructs it with `this`, and registers it through `LocalBroadcastManager` for the `demoLanguageChangedAction` action. The field name already says what the object is for, but the type name says nothing. The fix is to rename the class to `LanguageChangeReceiver` and update the import, the field type and the constructor call here.

I keep the class in its current package, so the rename stays small and doesn't move files. The class file itself has to be renamed in the same change. I also need to search the project for any other references to `t_2`, such as other callers or a manifest entry, because stale references will break the build. No test really needs to change. It is enough that the project compiles and that a language change still reaches the receiver.